The code that opens the meme editor is hard to read. The clicked template goes by the meaningless name p1 in the search screen's list and grid click handlers and in the main screen's handler. openEditor also copies its values into throwaway locals m and j before putting them in the intent. Clean this up so that clicking a meme behaves exactly as before.

Right now openEditor in SearchActivity takes a Profile named p1. It pulls getName() into a String m and getPosition() into an int j. It then puts them into the EditActivity intent under the keys "Name" and "Final" and starts the activity. Both the listView and gridView click handlers fetch results.get(position) into a local p1 and hand it to openEditor. The comments already call this object "memeItem", so the code and its comments disagree. The m and j locals add nothing, and the comment above them claims a "formatting" step that never happens. I'll rename the parameter and the handler locals to memeItem and pass the getter results straight to putExtra.

I'm keeping openEditor as the shared entry point rather than inlining the intent into each handler. MainActivity builds its intent inline, so I'll only apply the same rename there and leave its structure alone. The extra keys and value types must stay exactly "Name" with a String and "Final" with an int, since EditActivity probably reads them by those names. A quick manual check should confirm that tapping an item in the list, the grid and the main screen still opens the editor on the right template.